The shared base callback used for lifecycle-bound network requests is named `ResponseCallback`, which says little about its purpose. It needs a clearer name that every fragment, activity, dialog and view model uses consistently, so readers can see it is tied to a lifecycle owner.

In `MultipleSelectMemberFragment`, `loadAllFamilyMembers` is handed an anonymous subclass of `ResponseCallback<FamilyMembers>` built with `this`. Its `onFailure` calls super and then checks whether `currentPage == 1`. The class's only problem is its name. Other code already calls the parameter `liveRequestCallback`, for example in `MedalWallGalleryViewModel`, so the type should match that. I'm renaming the base class to `LiveRequestCallback` in `com.zy.gamapp.base` and leaving its constructor and overrides alone. Keeping a typealias under the old name would also compile, but it would leave two names for one class.

In this file the work is just the import and the supertype of the anonymous object. The fragment argument and the super call stay as they are. The rename also reaches other places: the voice room callbacks, `RoomSessionDelegate`, the medal wall activity and view model, and `VoicePartyInfoDialog`, which uses the no-argument constructor. There is no behaviour to test. A full build, plus a grep for any leftover `ResponseCallback` references, should settle it.